MessageBoard has a method called setHeight that actually sets the board's width and then re-lays out its contents. Every caller passes a width, so the code reads as if it were doing something else. The method should be named for what it does, so that layout code is not misread and not misused.

MessageBoard.setHeight(int width) calls bounds.setWidth(width) and then layoutItems(), which re-wraps the text so the height follows from the new width. Its own doc comment has to warn "despite its name". Callers across the screens and popups write things like message.setHeight(message.getBounds().getWidth()). That line looks like it copies the width into the height, when it really just re-runs layout at the current width. A comment in MessageDetailForm about shrinking boards "via setHeight" carries the same misreading.

I'm renaming the method to setWidth and leaving its body alone. Adding an alias would keep the confusing name around, and changing the behaviour would risk breaking every layout. Every call site then has to be updated. In this file that means the news-feed message board and the summaryBoard, plus hideImages inside MessageBoard and the popups, lists and pages elsewhere. I'll also tidy the doc comment and the MessageDetailForm comment, and check for any other callers. A test should confirm that setWidth updates the bounds width and that the board's height after layout is unchanged from what it was before the rename.